In the Items section's Modifiers list, modifier sets cannot be rearranged. Merchants want to long-press a modifier set and drag it to a new position, and the new order should be saved to the catalog. Today the order is fixed and shows up wherever modifier sets are listed, so sellers cannot put their most-used sets first. The wanted outcome: a long press picks up a row, dragging it above or below its neighbours moves it, and on release each set's ordinal is updated and synced. For example, "Syrup" dropped above "Milk" should end up with ordinal 0.

The Modifiers list in the Items section is a RecyclerView of modifier-set rows. It probably has no touch handling beyond taps, so a long press does nothing and each ItemModifierList keeps the ordinal it was created with. The need is to let a long press start a drag, move the row as it is dragged, and on drop write the new ordinals back through the catalog so the server copy matches what the seller sees.

I plan to attach an ItemTouchHelper-style drag callback to that RecyclerView, with long-press drag turned on and only vertical movement allowed. Each move swaps adjacent items in the adapter's backing list. The catalog write waits for the drop: I only rewrite ordinals when the gesture ends, and only for sets whose position actually changed. Writing on every swap would flood the sync with intermediate orders. Edge cases: dropping a row back where it started should write nothing; while a search filter is active, dragging should probably be disabled or limited to the visible subset, because reordering a filtered view cannot tell where hidden sets belong; a catalog update that lands mid-drag should not overwrite the dragged order.

Other code also has to change. The list is probably built from a query that needs to sort by ordinal, the adapter needs stable ids so it can move items around, and the write path needs a way to save a batch of modifier lists with new ordinals. Those spots still need a look to confirm how the current code reads and saves them.

The test should drive the real gesture, not call the adapter directly. I seed the fake server with two sets, "Milk" at ordinal 0 and "Syrup" at ordinal 1, sign in, and open the Modifiers section. I find the Syrup row by walking up from its text to the list's direct child. Then I dispatch MotionEvents to the list: ACTION_DOWN at the row's centre, advance the main Looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, send four ACTION_MOVE steps upward by Milk's height plus a little slack, and end with ACTION_UP. Calling idle() after each event lets layout and animations settle. The assertion checks the synced catalog for Syrup with ordinal 0, which proves the gesture reached the server and not just the screen.